When a plugin update fails, either because the cache directory lacks space or because the download or its checksum check fails, the partial temporary zip is left on disk. These leftovers should be cleaned up. Separately, sorting providers without plugin names is inconsistent.

The comparator on QueryTask ends in an else branch that always returns -1. It probably runs when the first provider has no plugin name, so it never checks provider2. If neither provider has a name, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and sorting can then be unstable or throw. I only need to split that branch: return -1 when provider2.getPluginName() is present, and 0 when neither has a name. The branches above it stay as they are.

In the download path, the storage check throws PluginUpdateException (-5) and leaves tempZipPath behind. So I delete it with PluginFileUtil.deleteFile before throwing. The result of downloadThenCheckFile goes into Single.wrap with doOnError, so a failed download or a sha256 mismatch also removes the file. The error still reaches the caller. Tests should cover both orders of the nameless-pair comparison, and should check that the temp file is gone after a storage failure and after a failed download.